The onProgress callback in ChangePasswordTask names its argument "percent", but the value is a status code such as 100113 or 100115, not a percentage. Readers get misled. The parameter should carry a name that says it is a code. The same rename is wanted across the other password and sensor tasks so they read consistently.

In ChangePasswordTask, onProgress takes an int called percent and switches on the current state. It does nothing during STEP_CREATE_BOND and STEP_WRITE_SUPER_PASSWORD. During STEP_CHECK_WRITABILITY it forwards 100113 unchanged. During STEP_SET_PASSWORD it turns 100115 into 100112. None of this treats the value as a percentage, so the name is simply wrong. Other tasks use the same callback with the same misleading name, and VerifyPasswordTask uses resId in one place. I'm renaming the parameter to code everywhere instead of leaving mixed names, because a reader jumping between tasks should see one meaning.

This is a pure rename. The comparisons against 100113 and 100115 and the forwarded values stay the same, and so does the state handling. CreatePasswordTask and the second VerifyPasswordTask reassign the parameter before forwarding it, and that reassignment moves over unchanged. Callers pass by position, so nothing outside the methods needs to change. Existing tests of the code mapping should still pass as they are.